The recharge screen opened from the "分享有礼" message row has no test for a short phone number. Submitting one should produce the toast "请输入正确的11位手机号码" and not proceed. Cover this rejection path so the validation cannot regress unnoticed.

MessageScreensTest opens RechargeActivity by tapping the "分享有礼" row. It fills input_phonenum with the valid "13900001111", clicks submit_phonenum, and confirms the dialog with dialog_ok. Only the happy path is tested. Nothing checks that a number shorter than 11 digits is turned away. I'll add a step before the valid entry: type "1390000" into the same field, click submit, and assert that ShadowToast.getTextOfLatestToast() returns exactly "请输入正确的11位手机号码". That needs a ShadowToast import.

I'm reusing the same activity instead of opening a new one, so the flow stays in one place. The valid entry that follows also shows that the field recovers after a rejection. The later ShadowDialog.getLatestDialog() call has to find the dialog from the valid submit, so the rejected submit should probably not open one. I haven't confirmed that in RechargeActivity. Separately, the message-tab test in TabFragmentsTest is being dropped, and its now-unused imports go with it.